The reward list screen, like the wallet, revenue and supply-history screens, drives its pull-to-refresh widget through single-letter types and methods such as `e`, `i`, `a()`, `b()`, `h()` and `i()`. Nobody can tell from reading it which call disables refresh, registers the listener, or marks the end of the list. That makes paging bugs hard to find and the code fragile against library updates. The wanted outcome is that these screens use the refresh library's readable public API, with exactly the same paging behaviour as today.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.e`. It declares `refreshListener` as an anonymous `e` whose `b(i)` is empty and whose `a(i)` calls `loadData(false)`. In `initJoinPoints` it calls `b(false)` and `a(refreshListener)` on the smart refresh layout. After a successful page it calls `i()` when `data.total_page == data.current_page`, and otherwise `h()`. On failure it calls `h()`. Read against the library, these map to `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The cryptic names are the whole problem. The logic itself is fine.

I could hide these calls behind helper methods on `NormalRecyclerView`, but that adds a layer for little gain. `WalletActivity`, `RevenueActivity` and `HistorySupplyActivity` get the same direct rename, so the screens stay consistent. Those files also carry `g(false)` → `setNoMoreData(false)` and `g()` → `finishRefresh()`, which this fragment doesn't use. The rename touches nothing else.

This fragment still calls `d(false)` on the layout. I can't confidently map it, so I leave it as is rather than guess, and it needs a follow-up look. The comment on `refreshListener` about `a()` and `b()` also still describes the old names. The last-page check here uses strict equality, while `RevenueActivity` uses `>=`. I'm not changing that comparison in this rename, but the difference is worth a separate check if `current_page` can ever run past `total_page`.

A test should pin down four things:
- Pull-to-refresh stays disabled.
- A load-more gesture calls `loadData(false)`.
- A response where `current_page` equals `total_page` leaves the layout in the no-more-data state, while other pages just finish loading.
- A failure finishes the load-more and shows the empty view only when the adapter holds no items.

The project must also compile against the named API in every file that used the old imports.